The checkout flow identifies its sub-screens (address picker, store picker, credit card entry, pay-in-store) by bare numbers such as 100, 200, 300 and 500. These are repeated between the checkout activity's launches and its result handling, and the credit card code is also repeated in two security-code fragments that launch through the host activity. Nothing ties these copies together, so one changed number silently sends a result to the wrong branch or drops it. Each request code should be defined once, under a readable name, and used everywhere, with no change in behaviour.

Today FinishShoppingActivity launches four screens with literal request codes: AddressActivity with 100, PaymentsCreditCardActivity with 300, PaymentsInStoreActivity with 500, and the store screen with 200. Its onActivityResult compares against the same literals, and only when the result is RESULT_OK. On 100 it reads "ADDRESS" and recalculates freight. On 200 it reads "ARGS_STORE" and recalculates freight. On 300 or ACTIVITY_REQUEST it reads "CREDIT_CARD" and updates payments. On 500 it reads "PAYMENT_IN_STORE". Each number exists in at least two places, and 300 also appears in PaymentsCodeSecurityCreditCardFragment and FinishShoppingCodeSecurityCreditCardFragment. Both fragments call startActivityForResult on getActivity(), so the result arrives in the activity's handler.

The problem is not a present bug but a fragile coupling. The meaning of a number lives only in the reader's head, and one fragment's comment even has to explain that "the request code used is 300, not ACTIVITY_REQUEST". If someone renumbers one launch site and misses the matching branch, the credit card result falls through every branch and is dropped without any error. The fix is to give each code a single named definition and refer to it from every launch and every comparison.

I will put these in the project's shared Constants class under br.com.fenvomex.pelverex.constant. I will name them REQUEST_CODE_ADDRESS, REQUEST_CODE_STORE, REQUEST_CODE_CREDITCARD and REQUEST_CODE_PAYINSTORE. The code itself suggests a narrower option: a private static final in the activity next to ACTIVITY_REQUEST. That does not work for the credit card code, because two fragments outside the activity need it too, and a private copy in each would bring back the same duplication. I am also not moving to the Activity Result API now. That would rewrite how every screen returns its result, when the goal is only to remove the magic numbers.

The constants must keep exactly the current values, 100, 200, 300 and 500. That way nothing changes at runtime, including any other screen that might still compare against a literal. I also need to check that none of them equals ACTIVITY_REQUEST. If the credit card constant equalled it, the combined condition would still behave, but a future split of those two branches would break. Since the fragments launch from the activity rather than from the fragment, the fragment request-code bit limits do not come into play. I still need to look at the overloaded setActivityCreditCard(Bundle) to see which code it launches with. It is probably ACTIVITY_REQUEST, given the combined condition, and I should leave it alone if so.

Beyond this activity, both security-code fragments switch from 300 to the credit card constant and need the import. Their comments still mention 300. That stays correct as long as the value is unchanged, but it is worth tidying so the comment does not drift from the constant. I should also search the project for other bare 100, 200, 300 or 500 passed to startActivityForResult or compared to requestCode, since any leftover literal is exactly the hidden coupling this removes.

A test should check the routing itself. For each launch method, the request code it uses should land in the intended branch of onActivityResult. An address result with RESULT_OK should update the address and call calculateFreight. A store result should do the same for the store. Results from the activity's own credit card launch and from the fragments' launches should both reach setUpdatePayments, as should a pay-in-store result. A non-OK result should change nothing. Another useful check is that the four constants are all distinct and differ from ACTIVITY_REQUEST.